In the cart's recommended-goods list, items that have a type get a small tag image in front of their name. Today the name of such an item stays empty, or keeps the text of whatever item used that row before, until the tag image finishes loading. When rows are recycled during scrolling, a late image load can also write one item's tagged name into a row that now shows a different item. Each row should always show its own name right away and gain the tag image only when it belongs to that row.

Right now `convert` sets the `tvGoodsName` text in only one place for typed goods: inside the Glide `SimpleTarget.onResourceReady` callback, which builds a `SpannableString` with an `ImageSpan` and calls `helper.setText`. Only the `else` branch for untyped goods sets the plain name straight away. So a typed item shows nothing new until the bitmap arrives. In a recycled holder it briefly shows the previous item's name instead. The callback also captures `goods` and `helper` with no check, so if the holder is rebound before an earlier load finishes, the stale callback overwrites the new item's name with the old item's tagged name.

My plan is to fetch the `TextView` once and set the plain `goods.getGoods_name()` for every item before the type check. The `else` branch then becomes redundant and goes away. To reject stale callbacks, I tag the view with the bound `goods` object, keyed by `R.id.tvGoodsName`, and compare by identity in `onResourceReady`, returning early on a mismatch. The comparison is by reference, so two beans with equal contents still count as different bindings, which is what I want. I'm choosing a view tag over cancelling the Glide request because the target here is an anonymous `SimpleTarget` not tied to the view, so no earlier request is held to cancel. The tag makes the callback a no-op and leaves the image pipeline unchanged.

A test should bind a typed item, rebind the same holder to another item before the bitmap resolves, then deliver the first bitmap. The row must keep the second item's name. It should also check that a typed item's plain name shows before any bitmap arrives.